The password-enter composable still refers to the route type by the dollar-sign name AuthRoute$PasswordEnter. The route classes are now referenced elsewhere as PasswordEnter, PasswordFinish, LoginEnter and AuthRoute.SelectAccount. This file should use the current route type so that it compiles and matches its callers.

PasswordEnterComposable is a Function2 that holds the store, the route, the config, the upAction flag, the error messages, the router and the changed bits. It receives these through its constructor, and its $route field is typed as AuthRoute$PasswordEnter. The password-enter route is now imported and used as ru.evtatia.sdk.auth.router.PasswordEnter. That is how PasswordEnterScreen, SubmitPasswordMapper and EmitProcessTypeSuspend use it. This file needs the same import, the same field type and the same constructor parameter type, or it will not line up with the screen that builds it.

I will not use a nested form here. The select-account route is written as AuthRoute.SelectAccount, but the password routes are plain classes in the router package, so PasswordEnter is the right name. Nothing else changes: the field names, the argument order and the rest of the signature stay as they are. A test should build the composable with a PasswordEnter route, check that $route holds it, and confirm that PasswordEnterScreen still compiles against it.